The store-row adapter and its sibling list delegates declare their base class, subject type and overridden methods under short, unclear names such as e.e.a.b, d_2, h, j and c. Readers cannot tell what each override does or which library it belongs to, and this makes the delegates hard to maintain or extend. They should use the real adapter-delegate and RxJava names, so the code reads plainly and compiles against the published library APIs. Behaviour must not change.

MideNexProductAdapter extends e.e.a.b and takes a d_2<Interaction> for clicks. It overrides h to match RepeatOrderTitleStoreUiModel items, j to bind a holder, and c to inflate ItemMideNexProductStoreBinding. These are probably the adapterdelegates4 AbsListItemAdapterDelegate hooks (isForViewType, onBindViewHolder, onCreateViewHolder) and an RxJava Subject, but the names hide that. I will name them directly. In this file I write the base class fully qualified inline, the way several siblings do, and not add an import, so the header stays small. Plain renames will not compile on their own. The real signatures take MutableList<Any> for items and payloads, while here h and j take List<Any>. So I also change those parameter types, or the overrides will not match.

The bind body stays as it is. Its comment says every view is set on each bind, so a recycled holder keeps no stale store state, and none of that logic moves. The constructor parameter type becomes Subject<Interaction>, so callers that pass the subject need a check that they still type-check. Probably they already hold the same object. ShopSupportDelegate, StoreDelegate, RateReviewDelegate, MakePaymentDelegate, CallSupportDelegate and OrderTimeDelegate get the same treatment. A test should pin down that isForViewType accepts only RepeatOrderTitleStoreUiModel, that binding fills shop name and distance, and that a rebind onto a recycled holder replaces them.